The end-to-end market test opens both instrument info screens (the new one with the ESG page and the legacy one) by jumping straight to their navigation directions. That is not how a user reaches them, so the path a user actually takes goes untested: a market watch row, its order ticket, then the ticket's top-bar info icon. The legacy basic info page is also only checked for being non-empty. The test should reach both screens through that real path, with the relevant feature toggles on. It should also check that the legacy page shows the server's actual instrument details and a full week of trading hours.

Right now the test in MarketsJobsFromStartTest calls `open(NewInstrumentInfoDirection(etf.id), ...)` for the VWCE.DE ESG check and `open(InstrumentInfoDirection("1_EURUSD_4"), ...)` for the legacy info. Both navigate programmatically, so nothing ties the instrument info screens to where a user reaches them. For the legacy page, the only assertion is that `informationItemsLiveData` and `tradingHoursLiveData` are non-empty. A page showing wrong or placeholder values would still pass.

The entry I want to cover is the new order ticket's top bar. That ticket sits behind `feature_trading_new_order_2`, and which instrument info it opens depends on `feature_new_instrument_info`. I'll start main with a tickets map that turns both on, passed through `start.toMain(server, user, tickets)`. There is a catch later in the test: the price-alert section rewrites the remote config defaults with `setDefaultsAsync(...)` to switch off CMS alerts. Unless I add `tickets` to that map too, the flags would probably drop back to their defaults partway through the run. So the same map goes there.

For the navigation I'll write one local helper, `fromTicket(instrument, screen)`, instead of copying the steps twice. It first goes to the market watch. Then it finds the group in `data.instrumentGroups` that contains the symbol, matching on the second `_`-separated part of each id. It picks the tab, as Favorites when the group's type is "FAVORITES" and otherwise as a Custom group with the same name. It clicks the visible row under `tradingInstrumentsList` whose `instrumentName` text is the symbol or the display name, and waits for the ticket screen. Finally it clicks the last clickable node inside the "TopbarElementsEnd" test tag, which is the info icon after the add-to-list one. It returns once "InstrumentInfoFragment" is resumed.

I'm choosing the icon by position rather than by text because it has no label. The weak spot is that the test breaks if the bar's end ever gets another control after it. Matching the name against either the symbol or the display name covers rows that show one or the other. VWCE.DE is in a custom list and opens the cash ticket. EURUSD is in favourites and opens the CFD ticket. With the new-info flag on, EURUSD should still land on the legacy info, probably because the new one only supports some instruments, so the legacy page still gets exercised. Once both entries go through the helper, the two direction imports are no longer used and I'll delete them.

For the stronger legacy checks I'll compare against the stub data. The details should include the group, the contract size at scale 2 followed by the currency, and lotMin and lotMax as plain strings. There should also be a leverage item starting with "N:1", where N is one over marginRate rounded half-up to an integer. I'll wait specifically for the leverage item, since the list might fill in stages, and wrap that wait so a timeout throws an AssertionError with the current items in the message. That makes failures readable. Then `containsAll(facts)` runs over the items' `topValue`s.

On top of that, `instrumentNameLiveData` should equal the description, and there should be exactly 7 trading-hour entries, one per day, which is what the stub's all-day hours should produce. The existing tab walk through the legacy pages and the ESG checks stay as they are. Only how each screen is reached changes.